The cloud password reset screen is out of step with the helpers and result types it depends on. The shared input-reading helpers, the result object's error-detail accessor and the progress-dialog factory now go by different names across the project. This screen still calls them by the old names, so it no longer builds against them. It needs to use the current names and behave exactly as before: it should read the same account text, show the same error detail in system-error dialogs, and show the same non-cancelable progress dialog.

Today the reset button handler picks the account text in two ways. In a special region it reads the e-mail field through readEmailText and then tests it against a digits-only pattern. Otherwise it uses readPhoneText when resetMode is 2 and readEmailText in every other case. The two result callbacks log the unexpected error and pass resultInfo.getErrorDetail() into showSystemErrorDialog. displayProgress builds its dialog with Utility.createProgressDialog from a resource id, makes it non-cancelable and shows it. The cloud code around this screen is being moved to a consistent set of names. The sync fragment calls are being renamed in the sync and dashboard activities in the same way, so this file has to follow.

I only want to rename the calls: getEmailInputText and getPhoneInputText for reading the fields, getDetailInfo on the result object, and Utility.createProgressDialogFromResId for the dialog. I could keep thin wrappers under the old names, but that would leave two names for each helper, which is the very drift this work removes. The branching stays exactly as it is: the special-region digit check, the resetMode == 2 choice of the phone field, the resource id 2131953926, setCancelable(false) and show(). I still need to confirm that each new method returns what the old one did. That means the same trimmed or untrimmed text, and for the dialog the same string lookup from the id. If it did not, empty or partial entries such as "" or "090-12" would be handled differently.

A test should cover both region paths and both reset modes and check that the entered account is unchanged. It should check that an unexpected result code shows the system-error dialog with the same detail text as before. It should also check that the progress dialog cannot be dismissed with Back while a request is pending.